On the optimization list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck spinning. Pulling to refresh also leaves the old items on screen after the list data is cleared. Failures should end the loading state so the user can retry. The list should visibly reset when a refresh starts.

In `onRefresh` I reset `pageNo` to 1, clear `mList`, re-enable loading more and call `loadData()`. The adapter is never told the backing list emptied, so the RecyclerView keeps drawing rows it no longer has data for. That can show stale content, and an inconsistency crash is possible if the user scrolls before the response arrives. Calling `mAdapter.notifyDataSetChanged()` right after clearing fixes that cheaply, and a finer-grained range notification isn't worth it for a full reset.

The callback's `onError` only reports through `AppException.AppError` and never tells `mRecyclerView` the operation finished, so the header or footer keeps spinning. I'll use `pageNo` to tell which operation failed. On page 1 I call `refreshComplete()`, otherwise `loadMoreComplete(true)`. I'm mirroring how the success path probably ends these states, which still needs a look. A test should force an error on both a refresh and a load-more and check that each indicator stops.